Search scope observers and the use cases they call still pass the search sign around as a plain String, so any string (a ticket id, an agent id, a stray literal) can be handed in where a sign is expected and the compiler won't object. We want the search sign to have its own type throughout the search scope observer contract, its implementations and the use cases they call. The foreground search observer also needs to be usable from outside its current module. Existing behaviour of every observer, including fetching, skipping and recycling, must stay the same.

Today every SearchScopeObserver implementation takes `sign: String` in onSearchCreated and onSearchRecycled. ForegroundSearchScopeObserver then forwards that string to a long chain of use cases: getSearchStartParams, observeSearchStatus, the emergency informer fetch and recycle, direct tickets grouping recycle, ticket info state recycle, and brand ticket data. It also forwards it to RestartSearchOnChangeLoginStatusSearchScopeObserver. The same string flows through FilterAndSortSearchScopeObserver into filtersRepository, and through CalculateAndSaveFilteredResultsUseCase. The file also imports BrandTicketAgentIds, so other identifiers travel alongside the sign. Because they are all plain strings, nothing stops them from being mixed up, and that is the real problem to fix.

I'm switching the parameter to `SearchSign` from the engine's modelids package. The point is that the compiler tells a sign apart from any other string. I'm not keeping String and relying on naming or documentation, because that is exactly what fails today. The change has to go through the interface and every implementer at once. That covers ForegroundSearchScopeObserver, FilterAndSortSearchScopeObserver, SubscriptionsSearchScopeObserver, UpdateResultsOnPriceSettingsChangeSearchScopeObserver, RestartSearchOnChangeLoginStatusSearchScopeObserver and LoggingSearchScopeObserver. It also covers the downstream use case interfaces and their implementations: CalculateAndSaveFilteredResultsUseCase and its V2 impl, FetchEmergencyInformerUseCase, and EnableTravelRestrictionsFilterUseCase. Anything else that receives the sign, such as the status, params and result use cases and the recycle use cases, probably needs the same treatment, and I still need to go through them. The logger call in LoggingSearchScopeObserver has to move to `getLogger()` to compile against the current LoggerApi shape, so I'll fix that while I'm in the file.

Separately, ForegroundSearchScopeObserver drops its `internal` modifier. Its public helpers (observeForSearchStarted, onSearchStarted, fetchBrandTicketData, updateParamsWithBrandTicketCampaigns) are then reachable from outside the module. That is probably needed for wiring or tests elsewhere, and I should confirm who consumes it. None of the logic changes. The BackgroundSubscriptions check still skips foreground observers, fetches still complete on error through onErrorComplete, and the brand ticket flag still chooses between the client request and the search result campaigns.

The risky part is the call sites that construct signs from raw strings: search creation, navigation arguments, persisted state. Each of those needs an explicit conversion, so none of them silently passes something unrelated. For tests, I want to pin down a few behaviours with the new type. onSearchCreated must return without subscribing to anything for a BackgroundSubscriptions source. onSearchRecycled must forward the same sign to every recycle use case and to the login status observer. An erroring fetch in onSearchStarted must still complete the merged Completable. Existing observer tests will need their string fixtures turned into proper sign values.